When the picture ID screen is recreated, for example after rotation or after the process is restored, it stacks a second picture ID fragment on top of the one the system already restored. The user sees duplicated UI and completion may be reported twice. After recreation there should be exactly one fragment, and it should still report completion to the activity.

Right now onCreate always constructs a new PictureIdFragment, sets the completed callback and user-visible hint on it, and adds it to R.id.picture_id_content. On a fresh launch that is fine. After a configuration change, though, the support FragmentManager has already restored the old fragment into that container, so we end up with two. The restored one also keeps no callback reference, because the callback is set with a plain setter and is probably not saved in state.

I'll first ask the fragment manager for whatever is already in the container with findFragmentById. Only if that returns nothing do I create the fragment, set the visible hint and commit the add. I could check savedInstanceState for null instead, but looking up the actual fragment copes with any case where nothing was restored. Either way, setCompletedCallback(this) has to run on both paths, because the new activity instance must reconnect itself to a restored fragment; otherwise completion would go to the old activity or nowhere. A test should rotate the activity and check that the container holds a single fragment and that completing the step still finishes the activity.